In the flip click handler for the third machine gun screen, the activity is held in a local named m3. The name tells a reader nothing about what it holds. It should read as the activity, in line with similar cleanups in the other machine gun screens, and flipping must behave exactly as it does now.

Today onClick copies this.activity into a local called m3. It sets rotationY to 180 on mainLayout, contentLayout, bulletsCounter and bannerLayout, hides flipButton1 and shows flipButton2. The behaviour is fine. The only problem is that the short name m3 reads like an opaque token next to the field it copies. I'm renaming the local to activity so it matches the field and the type MachineGunActivity3. Another option is to drop the local and use this.activity directly. I'm keeping the local because it fits the pattern being applied elsewhere, for example the activity1 to activity rename in the fire listener for screen five.

Nothing outside onClick refers to this local, so no other code needs to change. The name shadows the field, but the local is assigned from that field, so it always points to the same object. A quick check is enough: after a click, all four views have rotationY of 180, flipButton1 is GONE and flipButton2 is VISIBLE.